The ball shop image field in BallType still goes by `shopImage`. The rest of the codebase is moving to the `m_`-prefixed member naming convention, so the name no longer fits. The field should follow that convention so references stay consistent and the build keeps compiling after the rename.

BallType's factory loads each ball's shop picture from "Images/Balls/" plus the iap name, a slash, the ball name and "_128.png". It stores the picture in `shopImage` and, when loading succeeded, sets its handle with `setHandleUsingAsset(2, 2)`. A static lookup later returns that same field for a given ball type, or null if nothing matches. Other classes are being aligned to `m_` member names and `p_`/`g_` method names, and `shopImage` is the odd one out here. I'll rename it to `m_imgShop`, which puts the kind of value in the name.

This is a pure rename. The path, the null check and the handle call all stay the same. The field declaration needs the new name too, and any other class that reads `shopImage` directly probably needs updating. A test should check that a known ball still loads and returns a non-null shop image through the lookup, and that an unknown type still returns null.